The global Gecko entry point in com.bytedance.lanvera is the class `f_2`. That name tells callers nothing, and many files call it to register listeners and to reach shared settings. It should get a descriptive name that callers use everywhere, so the code reads clearly and is easier to maintain.

Today every caller imports com.bytedance.lanvera.f_2. They use `f_2.E(listener)` to register update listeners and `f_2.J(listener)` to remove one. They call `f_2.v()` to reach the shared instance, and through it the root directory via `p()`, a context via `m()`, configuration via `u()`, `I()`, `A()`, `D()` and `F()`, and channel filter limits via `k()` and `j()`. The name is unclear, and it sits next to equally opaque siblings such as `c_2`, `g_2`, `i_2` and `j_2`. Readers have to guess that it is the environment-wide Gecko singleton. I am renaming it to GeckoEnvironment because that describes its role.

This is a pure rename. The member names `E`, `J` and `v()` stay the same, so behaviour does not change, and in RomaGeckoService `GeckoEnvironment.E(this)` still runs before the sequential SafeExecutor task. Renaming the members too would widen the change, so I leave them for later. Every importer has to move in the same change, including GeckoManager, ContainerUrlParser, ZstdDecompressManager, ResourceMetaCache, UpdateBlacklist, LanroVanManager and GeckoShopStatusListener, along with any other files that use it. A full build is the main check. I should also grep for any leftover `f_2` reference, especially ones reached through reflection or by string.